Moods in the character code are still passed around as loose values, while the config layer already has a typed mood id. The cat's tail pose should be picked from that same typed mood, so every character API agrees on one mood type and mixups are caught at compile time.

Today CatTailPose.of takes a Mood and hands it straight to CatFaceId.of(mood, null). That function took a plain String before, so Mood is probably just a string alias. CatFaceId.of, CharacterLook.rise and SceneFaceState are all moving to MoodId from the config package. That leaves the tail as the one place still speaking the old type, and it no longer compiles against the new face lookup. I could wrap the value at this call site, but then two mood types would live side by side, which is the drift this work removes. So the parameter becomes MoodId, and the import is brought in.

The mapping itself stays as it is. The when over CatFaceId remains exhaustive, so a new face still fails to compile until it gets a pose. Because the null reaction makes the face follow the mood, matched by name ignoring case, an unknown mood still falls back to Happy, and the tail goes Up. Callers of CatTailPose.of still need a look to make sure they now pass a MoodId. A test should pin down several cases: Happy and Proud map to Up, Focused maps to Still, sad and sleepy moods hide the tail, an unknown mood gives Up, and names differing only in case resolve the same way.